Several custom page screens reach the support library through short, unclear names such as `g.a`, `g.b`, `c.checkSelfPermission`, `c.a` and `.d()`. They do this for the refresh spinner, the "No Internet connection" dialog and the location-permission prompt. Nobody can tell what these calls do, and they probably do not resolve against the published support library, so the screens are fragile to build and hard to maintain. Each screen should behave as it does today, with its calls written against the support library's public, documented API.

Today this activity uses the support library in five places. When a page starts loading, `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`. When it finishes, `onPageFinished` calls `g.a(refreshItem)`. On a load error, a builder of type `android.support.v7.app.c.a` gets a title, a message, a "Retry" button and a "Cancel" button, then `.d().show()`. The geolocation handler checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. When an explanation is needed, it builds the same kind of dialog with `b(explainMessage)`, `a(clickListener)`, `b(clickListener)` and `a` with an inline `DialogInterface.OnCancelListener`.

These names are unclear and overloaded. `a` and `b` mean title and message in one chain, then positive and negative buttons in another. Nothing in the file says which overload does what. I read the intent from context. `g.b` shows progress on the refresh item and `g.a` clears it. `c.checkSelfPermission` is the context-compat permission check. `c.a` is the v7 alert dialog builder and `d()` creates the dialog. I'll map each to its public equivalent: `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create()`.

I could hide this behind a shared helper in `AndromoActivity`, but the code is already repeated per page and each screen inlines its own calls. A direct one-to-one rename keeps the edit mechanical and easy to review. It also matches the other custom page activities I'm fixing the same way: `Custompage968866`, `Custompage955628` and `Custompage955096`.

There are a few details to get right:
- **Clearing the spinner.** `setActionView(refreshItem, null)` must use the `View` overload, because the layout-id overload takes an int and cannot accept null.
- **Showing the spinner.** It needs a layout resource, and I'm assuming `R.layout.refresh_progress`. That resource still needs a look to confirm it exists and holds a progress view.
- **Button labels in the geolocation dialog.** The old `a(clickListener)` and `b(clickListener)` calls carry no visible label. The public setters need text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`.
- **The shared click listener.** It is probably keyed on the button's which-value, so I should check that it still tells positive from negative.

Some behaviour stays as it is. The `resumed && !isFinishing()` guard around the error dialog is unchanged. So are the null check on `currentUrl` before retrying and the cancel path that calls `geoCallback.invoke(geoOrigin, false, false)`. `refreshItem` is still null-checked before either action-view call. The rest of the project probably still has other callers of these short names. I'll search for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c` references, in this file and in the further custom pages.

Tests should cover each of these behaviours:
- **Refresh item.** While a page loads it shows the progress layout, and after `onPageFinished` it goes back to its plain icon.
- **Error dialog.** On a load error while resumed, the dialog shows the title "No Internet connection" and the message "Please check your connection and try again." Retry reloads `currentUrl` and Cancel dismisses.
- **Error while not resumed.** When the error comes while paused or finishing, no dialog appears and only `about:blank` loads.
- **Geolocation.** With both permissions granted, the callback gets `true` at once. The explanation dialog shows OK and Cancel buttons, and dismissing it invokes the callback with `false`.